The second-hand house detail page lets a broker open "更多 → 编辑" on their own listing, but nothing checks that path. The edit form must arrive pre-filled with the listing's values, and every row on it must show its name next to the value. If a row shows "76.0 ㎡" with no "建筑面积" beside it, the form is unreadable, and a regression like that would currently go unnoticed. I want coverage that opens a published listing, goes through the More menu into the edit form, and confirms that the area and price rows read correctly and that no visible row lacks its label.

The test class already opens a published listing through the topbroker://secondHouse link and checks the "匹配客户" list. It logs in, adds a listing with SecondHouses.addSecond, resolves the link with ActivityWebView.checkUrl from a bare host activity, and picks up HouseDetailsActivity with SecondHouses.next. The edit path can start the same way, so I'll reuse that setup and wait on R.id.house_name having text before touching the toolbar. Once the name is there, the listing has loaded and the menu acts on real data.

The edit form should be reached the way a broker reaches it, not built directly with Robolectric. Constructing ActivityEditHouse myself would mean guessing the extras the detail page passes, and the pre-fill would go untested. So I'll call performIdentifierAction with R.id.action_more on the toolbar menu. Robolectric then records the popup, and shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() gives me its content view. The actions sit in an R.id.xRecyclerView. BrokerSession.row can find the entry whose R.id.action_info reads "编辑" so I can click it. SecondHouses.next(detail) then yields the edit activity.

On the form I'll wait until ov_house_area has right-hand text, because the values probably load after the activity starts. Then I'll lay out the decor view with Screens.layOut, which matters because of how the label check works. The listing was added with area 76 and price 2600000, so the rows should read "建筑面积 76.0 ㎡" and "价格 260.0 万元". The second string pins down the yuan-to-万 conversion and the one-decimal formatting. I'll join the label, getRightText and getRightMostTv into one string so a failure shows the whole row at once.

For "every row has its label," checking that ov_left_tv has non-empty text isn't enough. A label can hold text and still be invisible if it is GONE, collapsed to zero height, or inside a hidden parent. The label helper will therefore count the text only when the TextView isShown and has a positive height, and that is why layout must run first. The walker recurses through ViewGroups from the decor view. At each OptionsView that is itself shown, it records the row's resource entry name when the label is empty, and it doesn't descend into the row. Hidden rows are skipped, since a row the broker can't see needs no label. Comparing the result to an empty string means a failure lists the offending ids directly.

There are a few edge cases. getResourceEntryName would throw for an OptionsView without an id, and I expect every row in the edit layout to have one, but that needs a look if the assertion ever errors instead of failing. The existing w360dp-h1200dp qualifier gives a tall screen. That keeps rows from being clipped to zero height, though a row far down a scroll view is still laid out either way.

No production code changes go with this. The imports needed are Toolbar, RecyclerView, View, ViewGroup, OptionsView, Screens, BrokerSession, RuntimeEnvironment and the shadowOf static. The class comment should also mention the edit path alongside the match behaviour.